The standard work-area layout picks its panel arrangement by comparing the layout view against bare numbers, 0 and 2. Readers have to work out what those numbers mean. The comparisons should instead read as the named general and screen views, so the meaning is obvious and stays consistent with the other layout code.

Right now `updateLayoutView` in the standard layout tests `getLayoutView() == 0` and `== 2`. Only the comment explains that 0 means "general panel only" and 2 means "header on top, split pane in the center." Any other value changes nothing. The wizard layout and the main outline screen use the same raw numbers, plus 1 for outline, and raw numbers for layout types and focused areas. I'm replacing the literals everywhere with named constants on `IBF_AppWorkArea`: `LAYOUT_VIEW_GENERAL` and `LAYOUT_VIEW_SCREEN` here. That keeps the view numbering in one place. An enum would be tidier, but `getLayoutView` and `setLayoutView` take ints, so int constants avoid touching their signatures.

Behaviour must not change. The constants have to equal 0 and 2 exactly, or the branches would silently stop firing. The comment above the branches still says "View 0" and "View 2", which stays accurate if the values hold. A test should pin the constant values. It should also confirm that setting each view yields the same panel arrangement as before, and that any other value still leaves the work area untouched.